When a user denies the camera permission on the AB claim screen, the app asks again straight away. It also refuses to open the camera unless the storage permission is granted as well. A denial should be respected and explained briefly, and the camera should open whenever camera access alone is granted.

Today onRequestPermissionsResult in ABClaimActivity opens the camera only if grantResults[0] (CAMERA) and grantResults[1] (WRITE_EXTERNAL_STORAGE) are both granted. Any denial, or an empty result, calls reqCameraAccess() again. A user who says no gets the dialog right back, which loops until they give in or the system stops showing it. The camera path probably only needs the camera grant. Requiring storage too blocks users who have no reason to grant it, and on newer Android versions that permission may not be granted at all.

I'll check only index 0 and call setUpCamera() when it is granted. On denial or an empty array I'll show the short toast "Camera permission is required" instead of re-requesting. The same pattern goes into TpStep2Activity, DPClaimActivity and AddProofActivity so the screens behave alike, and the comments should no longer say both grants are needed. A test should pin down three things: a camera grant with a storage denial still opens the camera, a denial does not re-request, and an empty result does not re-request.